In AudioDevice2, reads from and writes to the frame cache still cast to ElementGroup at each call site, and the loop in getSourceOptions casts the whole value collection. These casts are noise, can hide type mistakes, and trigger unchecked warnings. The cache should carry its element type so the casts can go.

Right now getSourceOptions iterates over cache.values() cast to Collection<ElementGroup>, and findFrameById and putFrame cast the results of cache.get and cache.put to ElementGroup. That tells me the cache field is probably declared as a raw or loosely typed map. Every call site repeats a cast the compiler cannot check, and the collection cast is unchecked. The real fix is to give the cache's declaration proper generic parameters, probably an Integer key and an ElementGroup value, since ids are passed as int and autoboxed. Adding a suppression annotation would only silence the warnings and keep the casts. Once the declaration is typed, these three casts are redundant and I drop them. Behaviour stays the same: getSourceOptions still returns null when no active group yields a name, and putFrame still returns the entry previously stored under that id.

I still need to check where cache is declared and assigned. Anything that puts something other than an ElementGroup into it will now fail to compile, and that failure is the useful part. Other raw uses of cache elsewhere in the class need the same cleanup. The setOrder call on the entry has to return an ElementGroup, or a subtype of it, for the put to type-check. A test should check that putFrame returns the prior entry, or null when the id was empty, that findFrameById returns the stored group, and that getSourceOptions only lists active, named groups and returns null when none qualify.